The Mine screen does not compile against the current shared libraries. It still subscribes to the login, user-delete and user-info-change events through the old event-manager method name. It also loads the avatar with single-letter Glide calls that are not part of the public API. The screen should again subscribe to those three events and show the user's avatar center-cropped, with a cross-fade and the default avatar on failure. It should match the other screens that are being moved to the same APIs, so the whole app builds.

Right now MineFragment registers its three listeners, "LOGIN_SUCCESS", "USER_DELETE" and "USER_INFO_CHANGE", through rxManager.on. The event manager now exposes subscribe, which UserCenterActivity and OrderFragment also use for two of these events, so these three calls need switching. The callbacks stay as they are. They still cast the payload to String or Boolean, and the comment already warns that USER_DELETE throws if the payload is not a Boolean. I leave that behaviour alone.

The avatar load chains diskCacheStrategy(DiskCacheStrategy.ALL) with .a(), .b(R.mipmap.avatar_default) and .c() before into(mIvAvatar). Those names are unclear and are not Glide's public methods. The other screens map the same chain to centerCrop(), error(default image) and crossFade(), so I use that mapping here: the default avatar is the error placeholder. I keep the ALL disk cache strategy and the target view. The nickname and mobile branches stay as they are, so empty values still leave the old text showing.

Other files change alongside this one, including a dialog builder rename, a swipe-manager rename and a toast helper. I should check the rest of this fragment for calls to the old names. I should also check whether any other event subscriber in the project still calls on. A useful test posts each of the three events and checks that the matching handler runs. A second test checks that a failed avatar load shows avatar_default in mIvAvatar.